The binding class for the title item layout compares variable ids and fires property-change notifications using bare integers: 47 for titleName, 48 for titleTextColor, 14 for clickHandler and 24 for imageUrl. These only work while they happen to match the app's BR constants. Whenever a bindable name is added or removed, the ids can shift. Bindings would then silently ignore values or notify the wrong property. The class should refer to the variables by their BR names so it stays correct as the set of bindable names changes. The same problem exists in the other binding classes in the app.

Right now setVariable in TitleItemLayoutBindingImpl checks variableId against the literals 47, 48, 14 and 24, and the setters for titleName, titleTextColor and clickHandler call notifyPropertyChanged with the same literal. The comment above the checks also lists these ids. This ties the class to one particular numbering of com.welvira.arnav.BR. If the set of bindable names changes, the numbering probably changes too. The layout would then return false for titleName, or a listener watching clickHandler would hear about something else. That drift is the whole problem. The literals are correct today but fragile.

I'm replacing each literal with the matching BR field: titleName, titleTextColor, clickHandler and imageUrl. I'm doing this both in the setVariable chain and in the notifyPropertyChanged calls, so each check and its notification can't fall out of step. Renumbering by hand would just reset the same trap. The casts, the dirty-flag bits and the false return for unknown ids all stay as they are. The comment that quotes 47, 48, 14 and 24 will be stale, so it should be reworded or dropped. The imageUrl setter lies outside this area, so I still need to check whether it notifies with 24. The same swap is needed in the other binding classes, such as the setting, mine, home, loading, address and search layouts. There, clickHandler's 14 and other ids are repeated the same way.

A test should call setVariable with each BR constant and expect true, and call it with an unrelated id and expect false. A property-change listener should receive exactly the matching BR id from each setter.